The generated message classes, this authentication password request among them, still write through the old writer type and ask Identifier whether it can be pinned lazily using an outdated check. The runtime now serialises through a CodedOutputStream and exposes the availability check under a different name, so these classes need to follow. Until they do, they are out of step with the rest of the message code.

Today AuthenticationPasswordRequest overrides writeTo and writeFields with a ProtoWriter parameter. It writes MESSAGE_ID as field 1 and then the body. A null phoneNumber throws MissingRequiredFieldException before any body field is written. The optional fields are written only when they are non-null: authPermitId as a nested message on field 4, deliveryChannel's code, and reCaptchaToken. For authPermitId, Identifier.class is pinned only when _lazy is true and Identifier.isAvailable() holds; otherwise null is passed. Sibling classes such as AuthenticateResponse, LogoutRequest, OrderDetails and SetDefaultCreditCardMessage are moving to CodedOutputStream and Identifier.hasDescriptor() in the same way, and some rename readField or parseField to mergeField. This class has no read override in the part I'm touching, so here I only swap the parameter type in both write methods and the availability call.

I keep the logic itself as it is: the pin check, the throw, the field numbers and the null guards. The change should be purely about signatures. A wrapper or adapter around the old writer is an option, but it would leave the generated classes inconsistent with each other. Other generated messages probably need the same treatment and still need a look. A test should serialise a request with and without authPermitId, with lazy on and off, and compare the bytes with the previous output. It should also check that a missing phoneNumber still throws and that a foreign pinned type is still rejected.